Other code in the project reads the home-init config and the red-bag animation URL from SwitchHelper as properties, and asks whether the app version should be reported. SwitchHelper offers only getter functions and has no version-report query, so those callers do not compile. Add these without breaking existing callers.

SwitchHelper parses homeInitConfig again on every call to getHomeInit(). That function returns null when the data is empty or cannot be parsed. getRedBagAnimationUrl() falls back to a built-in URL. Callers elsewhere now use `homeInit` and `redBagAnimationUrl` as properties and call getNeedReportVersion(), and none of these exist. I can't simply declare a `homeInit` property, because its JVM getter would be getHomeInit() and would clash with the existing function. Removing the function would break callers that use it by name. So I add thin properties whose getters get a different JVM name through @JvmName and delegate to the existing functions. Each read still reparses the config.

For the version-report query I read needReportVersion from the parsed config. I should confirm that switchConfigRes has this field. The query returns false when the config is missing. A test should check that an empty or unparsable config gives null for homeInit and false for getNeedReportVersion(). It should also check that each property returns the same value as its function.